The delete-account tests mix two journeys. The no-session path, where a one-time code confirms the deletion, is driven straight through the verification view model with a long hand-built initial state. It duplicates the on-screen check from Home's account tab and Settings, which now owns that journey. The signed-in test is also unclear about whether it really runs with a session, because it signs in the same way the settings test uses for "no session". Each journey should be tested in one place, and the immediate-delete test should start from a real session.

At present the delete-account test class has two tests. The first signs the user in with TestBackend.signIn, opens the screen through BaseViewModel with ScreenEventOpen, and expects three things: NavigateToLogin, the user gone from Store.users, and no stored user in UserDataSource. The second registers the user through UserAuthenticationModule. It then feeds VerificationCodeViewModelBase an eleven-argument RegistrationEvent.SetInitialState with ScreenState.DELETE_ACCOUNT and passes it the code sent to the user. The settings screen test now covers that code path from the actual UI. Its comment describes TestBackend.signIn as a sign-in by password that opens no session. So the second test is redundant, and it reaches deep into registration types only to build state.

The subtler issue is the first test. If TestBackend.signIn gives no session, that test is not clearly exercising the session path its doc comment claims. It probably passes through some other route, and I should check the delete flow to see which branch it takes. I want it to open a session the way a real code login does. That means sending a code with Store.sendCode(user.email), logging in through LoginHandler with a CodeLoginBody built from the email, the token and the code, and then running CompleteLoginContract on the result. I considered adding a session flag to TestBackend.signIn, but the settings test depends on its no-session behaviour, so I'll leave it alone. Going through the real login use cases also keeps the test honest about what a session is.

Once the second test is dropped, several imports become unused: RegistrationEvent, UserAuthenticationModule, VerificationCodeViewModelBase, UserAuthenticationBody and ScreenState. The new login types need importing in their place. The class doc changes to describe only the signed-in, immediate deletion, and a short comment points to SettingsScreenTest for the code path. The same consolidation applies elsewhere in the test suite. RegisterTest loses its view-model registration flow, because RegisterScreenTest registers a new user from the start. VerificationCodeTest loses its wrong-code test and the now-unused await helper, because the wrong code is checked on screen.

The remaining test should pin down three things once a session exists from a code login: the view model emits NavigateToLogin, the backend no longer has the user, and the local user store is empty. One edge case is that the login must finish before the screen opens. I therefore keep the login and CompleteLoginContract call inside runBlocking ahead of handleIntent, so the session is saved first.